In the Calculator, choosing a function with no object selected in the list goes wrong. For many-argument functions like "sum" it throws, because there is no first selected index. The function button should simply do nothing when no object is selected, and leave the formula empty.

The actionPerformed handler reads the function index from funlist and then branches. Single-argument functions use the one object selected in objlist and map their index past the many-argument entries, so "exp" becomes EXP. Many-argument functions (i < MANYCOUNT) call getSelectedIndices and read indices[0], and the existing comment already says this throws when nothing is selected. I don't want to patch only the many-argument branch. A function has no meaning without operands, and the single-argument path probably misbehaves in the same way. So I put one early return at the top: if objlist.isSelectionEmpty(), leave before touching newDC or the formula. The old warning in the comment then no longer holds, so I shorten it.

The test builds a Calculator on the EDT with a VariableTable. It clicks setFun for "sum" (index 0) and "exp" (index 4) with nothing chosen in objlist. It checks that the formula text stays empty and that nothing is thrown.